The custom function handler tests are harder to read than they need to be. The helper that performs an update call and returns its first message (or an "error NNNN" string) is named as if it only reads a status, although every test uses it to run actions such as execute, disable, enable and history. The listing helper also forces a row count of 1000 instead of going through the listing with its normal paging. The SQL helper manages a whole connection just to execute one statement. Tidy these helpers so the tests read plainly and use the default listing behaviour. Test assertions must not change.

The test class has a few static helpers. `ids` calls GET on the handler, either the root path or `/get_records_for_history` when a module is given. It passes a `list_info` that includes `row_count:1000` and the caller's search criteria. It collects the ids from the `custom_functions` array and keeps only those listed in its varargs parameter `within`. `sql` opens a connection from `RelationalAPI` in try-with-resources, creates a statement and executes it. `status` makes an UPDATE call and returns the first entry of `response_status.messages` as a string. If an `SDPAPIException` is thrown, it returns an "error NNNN" string instead.

The name `status` is what reads badly. Tests call it to execute a function, to disable and enable records, and to fetch history. The return value is only a by-product that some assertions check. A verb like `run` matches what the call sites actually do, for example `run(A, "/disable", ...)`, and it makes clear that there is a side effect. The vararg name `within` is wordy at the one place it is used. I'll call it `of`, so it reads as "ids of these records".

Next, I'll drop `row_count:1000` from the list_info. Every `ids` call narrows the result with `retainAll` against at most three ids created in the same test. So the helper only needs the listing to return those records. It does not need an oversized page, and leaving the count out means the tests exercise the listing as a normal client would call it. There is an edge case: if a shared test database builds up enough custom functions, the ones a test just created could fall off the default first page and `ids` would miss them. That would show up as a failed equality against `Set.of(r, c, g)`. I still need to check the handler's default ordering and page size to confirm freshly added records come back on that page.

For `sql`, the current code closes the `Connection` and never closes the `Statement` it creates. I'll manage the statement in the try-with-resources block instead and take the connection from `RelationalAPI` inline. This is probably the spot where the connection's lifecycle matters most. I still need to check whether closing the statement also gives the connection back to the pool, or whether the caller is expected to close it. If it is the caller's job, the helper has to close both.

There's no other option worth weighing for the renames. Keeping `status` and adding a second helper would just duplicate the same try/catch for no gain. The whole change stays inside this test class, since the helpers are static and package-level and nothing else uses them. The change to `sql` also swaps the `java.sql.Connection` import for `java.sql.Statement`. Every call site of `status` has to be updated: both execute assertions in `executeRunsTheScript`, the disable and enable calls in `enableDisableWriteHistory`, and the three error-code assertions in the permissions test.

The tests themselves should pin down exactly what they pin down now. Execute has to give the 2000 success message for a=1, b=2 and the 4001 failure with "Error: 6" for a=1, b=5. Disabling must leave no active records among those created. A technician must get 4002 on disable and on global history, and an administrator calling history without a module must get 4007. If those still pass after the rename and the row-count change, the cleanup has kept its behaviour.